When a document download gets a server error such as a 404, the app shows the error toast, but it can still leave an empty or partial PDF in SutterData and go on to open it as if the download worked. A failed download should leave no file behind and open nothing.

At present FileDownloader.downloadFile posts the "Serverfehler: code-message" toast on any non-200 answer and then simply returns. An IOException is only printed. The caller cannot tell that anything failed, so it probably goes on to launch a viewer for the target file. That file may already have been created empty or half written. Later code would then take it for a finished download. I want the failure to be visible to the caller, so downloadFile should throw on a non-200 code and rethrow IOExceptions. It should also delete the file first. I prefer throwing to returning a boolean because callers then cannot forget to check, and the declared IOException forces each call site to handle it. Those call sites still need a look.

In DocumentsTest the 404 case already waits for the toast. After that it should settle and then assert two things: no activity was started, and SutterData/Guide-ENT_04.pdf does not exist in external storage.